The winner title composable in the trial campaign result screen takes its text style from the old `typography.AppTypography` holder. It should draw the style from the shared `theme.AppColors` theme object instead, so this screen uses the same theme source as the rest of the app.

`LanteVikResultWinnerTitle` takes an `AppTypography` parameter named `theme` and reads its capitalised `Title` property for the `Text` style. The colour is still hard-coded through `colorResource(R.color.gray_333)`, and the string comes from `R.string.trial_campaign_result_winner_title`. The composable is probably being moved onto `theme.AppColors`, which exposes the style as lowercase `title`. The simplest fit is to change the parameter type and the property access and leave the parameter name `theme` alone, so existing named-argument callers keep the same argument name. I am not adding a second overload that takes the old type, because keeping both holders alive defeats the point of the migration.

The colour and text resource stay exactly as they are. Every call site has to pass an `AppColors` instance now, and I still need to check that `AppColors.title` really is a `TextStyle`. The KDoc still says the parameter "supplies the typography," which reads a little oddly now but stays true. A preview or screenshot test should confirm that the rendered title keeps the same style as before.